When a shop owner adds an order discount and picks a start day, the day the backend stores can probably be a day off if the device's time zone differs from UK time. Someone well ahead of or well behind London who picks 1 January may get a different ValidFrom date. The chosen calendar day must reach the backend unchanged, whatever zone the device is set to. Otherwise discounts start a day early or late.

The add-discount form takes its start day from the date picker in calenderPicker. From there the form builds the ValidFrom value that callFinalApi sends. I suspect the picked day passes through a point in time, either milliseconds or a Date, and is then formatted in a different zone from the one the picker used. That would shift the calendar day near midnight. The fix belongs in how calenderPicker turns the picked day into the value that is sent. The aim is to carry the plain year, month and day through unchanged, rather than tweak offsets, because any offset-based correction still depends on the hour of day.

The test has to fail whatever the hour it runs. A single foreign zone only disagrees with London for part of the day, so a one-zone test would be flaky. I therefore run the same flow under Pacific/Kiritimati and Pacific/Pago_Pago, which are far ahead of and far behind UK time. At any moment at least one of them is on a different day from London. For each zone I set TimeZone.setDefault and open the form from the list. I fill percentage 15 and minimum 12, choose percentage type and non-exclusive, and pick 2031-01-01. Then I press done and wait for the form to finish. Finally I read the last row of the Discounts table and assert ValidFrom is "2031-01-01", using the zone as the failure message. The device's original default zone is restored in a finally block so other tests are not affected.